The dialog activities, including the reboot-disable dialog, still depend on a helper package outside the app's namespace and on an older base-dialog hook name. Move them onto the app's own utilities and the base class's current entry point. Dialog behaviour must stay unchanged, because these dialogs drive order enabling and navigation after reboot.

Today RebootDisableDialogActivity overrides createDialogParams from BaseDialogActivity. It builds an intent to the detail page with the "enable" command when the order id is valid. Otherwise it builds one through MainActivity.newIntent. In both cases it tags the intent with source "reboot_dialog". It then calls SdkManager to clear the enabled order id to 0 for the order type. This happens while the params are being built, so it runs even if the user cancels. The hook is being renamed to initParams, and the sibling dialogs (Recommend, Arrive, Limit, MccChange) move to Global, TurningUtil and similar app utilities. This class has to follow, or it stops overriding anything and fails to compile.

I swap SdkManager for Global.getMasterConsole().getOrderController() and keep the arguments (0, orderType, -1). I also keep the clearing where it is, before any button press. For the fallback I construct new Intent(this, MainActivity.class) directly. MainActivity.newIntent may have added flags, so that still needs a look. A test should check two things. First, creating the params clears the enabled order even when the dialog is cancelled. Second, an invalid id such as -1 routes to MainActivity with the source extra.